The video player screen hard-codes two strings: the intent extra key it reads the video bundle from, and the Appodeal placement name for its interstitial. Other screens and services in the app write or read the same keys, so a typo or a rename in one place silently breaks the handoff or the ad placement. These shared keys should each be defined once for the whole app, and this screen should use those definitions.

Today VideoPlayerActivity reads the Video JSON with getIntent().getStringExtra("MEDIA_FILE_BUNDLE_KEY"). If that string is null, the parsing is skipped. Whatever screen launches the player has to write exactly the same literal, and nothing at compile time ties the two together. The same goes for createMediaInterstitial. It passes "video_player" to both Appodeal.canShow and Appodeal.show, so the placement name is typed twice in one method. The same kind of literals appear in the settings screen, DownloadService and FileHelper. Those places use the "tmd" preferences file, "selectedDirectoryKey", and the download bundle keys. I'm pulling all of these into a constants package with one class per area.

For this file I import MediaConstants and AdConstants. I swap the two literals for MediaConstants.MEDIA_FILE_BUNDLE_KEY and AdConstants.videoPlayer. Each constant's value must equal the old string. If it doesn't, an older intent stops being read, and the ad placement configured on the Appodeal side stops matching. I still need to check that every sender of the video bundle uses the new constant too. A test should pin down that the constant values are unchanged. It should also check that an intent built with MEDIA_FILE_BUNDLE_KEY still yields a parsed Video in the player.